The main menu and the shared storage class use names that do not match what they hold, which makes the code hard to follow and easy to misuse. A "counter" holds the current pager page, "pendingItems" holds page indices, "lastResponse" holds the account name, a "bonusRegistry" is really the level repository, and the profile's "level" and "stage" are the sound and music switches. Layout rules are passed as bare numbers with comments explaining them. I want every name to say what it holds, with no change to behaviour or to the saved profile format.

Right now the menu activity reads and writes several `AppStorage` statics whose names point the wrong way. `AppStorage.counter` is reset to 0 in onCreate, and onResume compares the page count against it before posting `PagerRestoreRunnable`, so it is the current page. `pendingItems` is filled with the integers 0 to pagesCount−1 and handed to `MenuPagerAdapter`. `lastResponse` is copied from `userProfile.account`, and onCreate sends the user to `A_LogIn` when it is null, empty, or "null". `bonusRegistry` is a `LevelRepository` and is used for `getLevelItems`, `saveLevelItem` and `delete`. The test helper that stores a profile says "sound and music on" while it sets `level` and `stage` to 1, so those two profile fields are really the sound-effect and music toggles.

The cause is just naming, but it costs people. Anyone reading `AppStorage.pendingItems.size() > AppStorage.counter` would have to trace both sides to learn that it checks whether the remembered page still exists. The other misleading names in the activity add to this. `paused` is a public flag that probably gates touch handling. `refreshThread` runs `CountdownRunnable`. `refreshTask` is a `ScoreUpdateRunnable`, though the profile slot at index 6 that goes with it probably records the id of the last server notification, not a bonus. I also want to fix the comment above the score scan: it says the scan stops at the first item "flagged current", but the check is on `isLocked`.

One option is to keep the names and add more comments, as the code already does for `addRule(12)`, `addRule(14)`, `addRule(9)` and `addRule(11)`. Comments like that drift away from the code, and the framework already has named constants for these values: `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`. Using the constants lets me delete the explanatory comments without losing anything. The ad area comment about half width and a seventh of height can stay. Renaming the fields themselves is more work than commenting, but then every caller reads correctly.

The main edge case is persistence. The profile is parsed by position from a 13-part record, and the renamed fields keep the same indices 2, 3 and 6, so old saved data should load the same way. I still need to check that `DataManager.saveProfile` writes by position and not by a reflected field name, or the rename would change the stored text. The default values (1, 1, 0) stay the same in both the fresh-profile branch and the fallback branch. The layout constants have the same integer values, so placement does not change.

Because these are public statics and public fields, everything that touches them has to move with them. That includes `AppStorage` itself, along with `flagCount` and `ownerTag`, which should follow the same logic as a rank score and the database name. It also includes `UserProfile`, the runnable classes, whatever reads `paused` or `refreshThread` (probably `MenuTouchListener`, `StartTimerRunnable` and the countdown), and the renamed runnable class. The game screen's `earnedElixir` actually counts hapari, so it gets corrected too. The test support code and the menu and play tests reference these names directly and need updating as well.

Tests should pin down that nothing observable changed. The profile round-trip test should still read back "5 9 0 1 33 7 4 3 2 سارا 1" through the new field names. The pager test should still open on the page of the first locked level, show "2/2" then "1/2", total the user's scores to 100, prune the foreign score so 19 items remain, and leave the current page at 0. The login redirect for a null account should still fire.